The screen that shows a match's full innings-by-innings scorecard is called `Counter`, and `AppResources` exposes it as `getCounter()`. The name says nothing about what the screen does, which confuses anyone reading the callers or the tests. Rename it so that its name describes the full scorecard.

Right now `AppResources` holds a lazily created singleton field `counter` of type `com.rennevan.autumn.screen.Counter`. `getCounter()` builds it on first use and returns the same instance after that. The class's own doc comment describes a full scorecard that pages between innings and moves over batsmen and bowlers, so "Counter" is simply misleading. I'm renaming the class to `FullScorecardScreen`, the field to `fullScorecard` and the accessor to `getFullScorecard()`. The null-check singleton behaviour stays exactly as it is, so state such as `statsNav` still lives on the one shared instance.

Because the class itself moves and the accessor changes name, every caller has to follow in the same change. That means `RecentMatchesList` in both its menu and FIRE paths, and `ScoreCardScreen` in its menu handling and in `clearPendingDialogs`, along with that method's comment. It also covers the screen's own `switchScreen` call and the static `current` back-target. `LiveTest` and `HomeTest` assert on the class type, so they must use the new name. Beyond that, those tests should keep passing unchanged.